The full-screen base activity keeps calling setRequestedOrientation on creation even when the activity already requests the preferred orientation, which can cause needless orientation churn. Also, a TypedArray it reads while checking window style flags is never released. Both should be tidied up.

Outside the API 26 translucent-style case, the activity compares getResources().getConfiguration().orientation with getPreferredOrientation() to decide whether to call setRequestedOrientation. The configuration value and the requested-orientation value probably come from different constant families. The configuration's current orientation uses Configuration.ORIENTATION_* values, while setRequestedOrientation takes ActivityInfo.SCREEN_ORIENTATION_* values. So the check is unreliable and can fire when nothing needs to change. Comparing against getRequestedOrientation() puts both sides in the same units. That is what the guard means: only request an orientation if it isn't already requested. The call itself stays the same.

In readWindowStyleFlag, the TypedArray passed to the reflective method is never recycled. I'll call array.recycle() right after invoke returns, so the flag is read first. A test should check that setRequestedOrientation is skipped when the requested orientation already matches, and called otherwise.